The timesheet background task still refers to the old technician and timesheet model types. The terminal activity and the data helpers it calls now use the renamed types: the activity's selected-technician field and the timesheet search results have both moved over. So this task no longer matches the fields it assigns or the lists it builds, and the project cannot be built until it does. The task needs to line up with the renamed model types, and it must keep exactly the same behaviour when it resolves the current technician and attaches timesheets to a new job.

The task has two parts. First it resolves the signed-in technician. It calls getTechMaster2 with the session's upperBlank, branch and userCode and stores the result in activity.selectionHelper. If that result is null, it loads technicians through AppGlobals.settings.loadTechs, saves each one with updateTechnician, and runs the lookup again. It then reports either "Ready" or an "unknown" message. The second part checks the debtor, gathers the selected timesheets into an items list, and stamps each one with header.jobNumber before calling updateTimeSheet. When operationId equals "0", compared case-insensitively, it also records a saveUpdate for each sheet.

The break comes from the model rename. TimeTerminalActivity now declares selectionHelper as TextRecord2, and searchTimeSheets returns ArrayList<Job3>. This class still declares Technician and TimeSheet locals, lists and loop variables, so the assignment to selectionHelper and the timesheet handling no longer fit.

I could get it compiling with casts or a small adapter around the old types. That would leave two names for one concept and hide mismatches. A straight rename of every declaration, including the helper local, the technicians list, the loop variables, the selection local and the items list, keeps the file consistent with the activity. The imports at the top of this file probably need the same swap. I also need to check that getTechMaster2, loadTechs, updateTechnician and updateTimeSheet are declared against the new types, because I am inferring that from how the activity uses them.

The rename also touches two user-facing strings that contain the type's name. The progress status becomes "Get TextRecord2..." and the failure message becomes "TextRecord2 is unknown!". The "Loading Technicians..." status keeps its wording. I should check whether any screen or test matches the old text, because these messages are what the user sees.

Nothing else in the logic should move. The null check on the first lookup and the single retry after loading stay as they are. The branch that reports "X" when the second lookup still misses stays too. So do the order of linking each sheet's jobReference before updateTimeSheet and the case-insensitive "0" check around saveUpdate. An empty selection still produces an empty items list.

A test should cover three things. On a local miss, the loaded technicians are written one by one and the second lookup result ends up in selectionHelper. Every timesheet in the list carries the new job number when it is updated. The saveUpdate records are written only when operationId is "0", and they use each sheet's employee, date, reference, value and job reference. At a minimum, the build has to compile this task against the renamed activity fields.